After a puzzle is solved, the game loads the next one by itself. When the player then goes back to the level list, that newly loaded puzzle should open from the list and be marked solved, ready to play. The database cursor and helper used for this should also be released properly.

In GameFragement, loading the next question reads order and words from the cursor `c`. It then calls `wsd.setSolveStatus(questionId)` so the new question becomes playable from the level list, shows an interstitial when the id is a multiple of 8, and calls `init()`. The cursor is never closed, either in that branch or in the end-of-level else branch. `wsd` is also never closed in the teardown where `sp` is released. Leaving these open probably leaks handles and may leave the level list reading stale state.

I'll close `c` right after reading its columns. In the else branch it could be null, so I'll close it only when it isn't. I'll close `wsd` next to `sp.release()`, and add a comment explaining why `setSolveStatus` is called. The test solves puzzles 0 and 1, idles the main looper for 3 seconds so the delayed load runs, and checks that `questionId` is 2. It then pops back to SecondLevelFragment, clicks list position 1, and expects a GameFragement with `questionId` 2.